The deal-detail screen and many other fragments end pull-to-refresh with opaque one-letter calls on the refresh layout, such as `d()`. Readers can't tell what these do without digging into the library. Every call site should use the layout's readable method names so intent is obvious and refresh handling is easier to maintain.

In `DealDetailFragment`, `subscribeTickMoreHistory` stops the refresh indicator in two places, and both use `refreshLayout.d()`. The first is the early stop when `fromId < 100`, where the request still goes out. The second is inside the posted runnable, after older ticks are inserted at index 0 and the adapter is notified. The name `d()` says nothing, so the comment has to explain what it does. The other fragments have the same problem with `e(true)`, `e(false)`, `b(false)`, `h(true)` and `a(listener)`.

I'm replacing both calls here with `finishRefresh()`, the no-argument form, because that is what `d()` stands for. The success flag is kept only where the old call passed one. The control flow stays the same: the `fromId < 100` check, the insert order and the notify. The same rename runs across the other fragments, and any remaining one-letter calls on `SmartRefreshLayout` still need a search. There is no new logic to test, so a compile plus a manual pull-to-refresh on this screen should confirm the indicator still stops in both paths.